The task dispatcher calls into several UI components through opaque single-letter members. Examples are CarouselLayoutManager.l0(), MaterialButton.a(...), SideSheetBehavior.i, .h and .r(...), and TextInputLayout.n. That makes it hard to tell what each posted task does or to check that the side-sheet settle logic is right. These members should have descriptive names wherever they are used, and behaviour should stay the same.

Several cases in TaskRunnable3.run reach into a component by a member name that says nothing. Case 5 calls l0() on the CarouselLayoutManager. Case 12 calls the static MaterialButton.a. Case 23 calls requestLayout on TextInputLayout's field n. The settle case reads the side sheet's drag helper from field i. If continueSettling() reports motion, it settles again toward targetState. Otherwise, if the sheet's h equals 2, it calls r(targetState). From how they are used, i is the view drag helper, h is the current state and r commits a new state. l0 probably refreshes keyline state, a probably refreshes the button's layout, and n is the input frame. I am renaming these to viewDragHelper, state, setStateInternal, refreshKeylineState, refreshLayout and inputFrame. The null-helper fallthrough and the state == 2 check stay exactly as they are.

This is a rename across files, not a local alias, so the declarations in SideSheetBehavior, CarouselLayoutManager, MaterialButton and TextInputLayout have to change. So does every other call site. SideSheetStateSetter also reads the view reference p and calls r; it becomes viewRef and setStateInternal. The stale comment there that says "goes straight to r" still needs a look. I also need to search for any other uses of these short names. A test should pin down the settle path: with a drag helper that keeps settling, settle is posted again; with a null helper, or one that has stopped, and state 2, setStateInternal receives the target state.